The shared helper that shows a simple attention/message dialog with an optional OK button is called `startSpeedTest`. That name says nothing about what it does and misleads anyone reading the many call sites, including the speed-test screen itself. It should be renamed to reflect its real purpose, with behaviour unchanged.

When `selectedHost` is null or there is no connected network, StartSpeedTestFragment calls `host.startSpeedTest(title, message, positive, context)`. That call does not start a speed test. It only shows an attention dialog. The same helper is used across many activities and fragments, for example `showError`, `showAlert` and `showLoginError`, to show plain messages, sometimes with "OK" or `getString(R.string.ok)` and sometimes with null for the button text. The name probably comes from an earlier use and now hides what the helper does. In this fragment it is especially confusing, because the real speed test is started through `openGaugeGraph`.

I'll rename the method to `showSimpleDialog` and keep its signature, so every call site swaps the name with the same arguments. I won't add a wrapper or keep the old name as an alias, because that would leave the misleading name around. The declaration, probably on a shared base class or host interface, needs the rename too, and so do the call sites in other files. One comment names a parameter `buttonNot`, but I'll describe it as `positive`, so that parameter's name in the declaration needs a look. Since nothing changes at runtime, a test should check that both else branches in this fragment still show the attention dialog with `loading_server_dialog` or `no_connection`.